The filter-list binding items, including the condition tag item, rely on a project-private `runtime` package for their null-argument checks and for the extra marker parameter on their default-argument constructors. That duplicates what the Kotlin standard library already provides. Because the marker type is not Kotlin's own, Kotlin code that leaves out the `checked` argument probably cannot reach these constructors. I want these items to use Kotlin's standard runtime helpers directly. Behaviour should stay the same: the same parameter names in null-check failures, and `checked` still defaulting to false when omitted.

Today `BindingConditionStep1Item` calls `ParamChecks.checkNotNullParameter` on `title`, `value` and `key` in its main constructor, on `inflater` in `createBinding`, and on `binding` and `payloads` in `bindView`. It calls `checkNotNullExpressionValue` on the inflated binding and on `binding.icon`. Its second constructor takes an `int mask` and a `DefaultArgsMarker`. When bit 16 of the mask is set, `checked` is forced to false before it delegates to the main constructor. The sibling items follow the same pattern: `BindingMoreMainItem`, `BindingPriceRightItem` and `BindingMoreHeaderItem`. The header item also stores its click listener as a `functions.BiCallback`.

The trouble is the private `runtime` and `functions` types themselves. The Kotlin compiler resolves a call that omits default arguments to a constructor whose trailing parameters are an int bitmask and `kotlin.jvm.internal.DefaultConstructorMarker`. A constructor ending in `runtime.DefaultArgsMarker` probably never matches, so Kotlin callers cannot use the default. The null checks in `ParamChecks` shadow `kotlin.jvm.internal.Intrinsics`, which the stdlib already ships. I could keep the shim and adapt it, but that keeps two parallel APIs alive for no benefit. Switching the imports to `Intrinsics` and `DefaultConstructorMarker` is mechanical. It keeps every call site's argument strings, such as "title", "payloads" and "inflate(...)", and it leaves the mask logic untouched. The parameter name `defaultArgsMarker` can stay, since only its type matters for resolution.

A few things need care. The exception type thrown on a null argument may differ between `ParamChecks` and `Intrinsics`, and I still need to check what the shim threw. Any catch or test that expects a specific type would notice the difference. The mask bit must stay 16 here, because `checked` is the fifth parameter. The sibling items use 8, and the header item uses 8 and 16 for its fourth and fifth parameters. In the header item, `setOnOptClickListener` changes to take a `Function2<? super BindingMoreHeaderItem, ? super MoreFilterType, Unit>`. Every caller that currently passes a `BiCallback` has to be updated, and so does the code that invokes the stored listener. The kotlin-stdlib dependency must be on the classpath for this module. Once nothing references the `runtime` and `functions` packages, they can probably be deleted, but I should search for other users first.

A test should pin down the following. Constructing the item with a null `title`, `value` or `key` fails, and the message names that parameter. The mask constructor given bit 16 and `checked` true yields an unchecked item, and without that bit it keeps the passed value. A Kotlin call site that omits `checked` compiles and produces an unchecked item. `bindView` with an empty payload list still sets the title text.